On the password restore screen, a failed request is treated as a success. When the server is unreachable, the connection drops, or the reply is not HTTP 200, the user still sees a toast with an empty message and is sent on to the login screen as if a restore email had been sent. The screen also checks for a connection only once, when it opens, so a network that comes or goes afterwards is judged wrongly when the user taps submit. A failed attempt should show an error message and keep the user on this screen so they can retry.

Right now the activity reads the network state once in onCreate and stores it in networkinfo, and submit() tests that snapshot. In downloadOneUrl, a non-200 reply only builds an unused Err string, and an IOException is printed and dropped. doInBackground also swallows any other exception. In every failure case XmlAction is still "" and XmlMessage is still "", so onPostExecute hides the dialog, shows an empty toast, and, because "" is not "error", takes the user onward as if the request had worked. The root cause is that nothing records that the request failed. The fields onPostExecute reads cannot tell a failure from a success.

I want an explicit failure marker, not a sentinel written into XmlAction, such as setting it to "error". A sentinel would still show XmlMessage, which is empty, and it would overload a value the server itself sends. An int field, error, fits. doInBackground sets it to 0 at the start of each run, so a retry after a failure is not blocked by a stale value. It is set to 1 on a non-200 status, in the IOException catch inside downloadOneUrl, and in the catch in doInBackground. onPostExecute hides pDialog first, so the non-cancellable dialog never stays up, then shows the error string from resources and returns before the message toast and the navigation. Setting the field on the background thread and reading it in onPostExecute follows the same pattern as the Xml fields already use.

For the network snapshot, submit() re-reads myConnMgr.getActiveNetworkInfo() right before the check, after pDialog.show(). The existing offline branch still handles the dialog there. I keep the read in onCreate and change its comment, since it no longer describes a snapshot that submit relies on. The Javadoc on downloadOneUrl and onPostExecute must also change to describe the new behaviour. The other activities, SupportActivity, MainActivity and SettingsActivity, have the same pattern, and they should get the same treatment in step, so the behaviour is consistent across screens.

A test should check three things. A 500 reply or a thrown IOException shows the error toast and starts no new activity. A later successful submit after a failure proceeds normally, which confirms the reset. Turning the network off after the screen opens makes submit take the offline path.